Device type and mode are handled as bare numbers throughout the app. The model defaults the type to -1 and the mode to 0, parses types as 0, 1 and 2, and every screen switches on those same literals. The values should instead be referred to by the existing sofa type and mode names, so that each case is readable and the model and screens cannot drift apart. Behaviour must stay exactly the same.

Right now OREDeviceModel sets deviceType to -1 and deviceMode to 0 by default. When it parses the id, it maps the third character "1", "2" or "3" to the raw values 0, 1 and 2. The mode switch already assigns SOFA_MODE_2 by name, but its default branch still writes a bare 0, with odd spacing. The comments on the fields already name SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT, SOFA_TYPE_THREESEAT_NOMID, SOFA_MODE_1 and SOFA_MODE_2. So I will use those names for every assignment and for the defaults, and add a named unknown type in place of -1. This only works as a pure rename if SOFA_TYPE_SINGLE, LOVESEAT and THREESEAT_NOMID are 0, 1 and 2, SOFA_MODE_1 is 0, and the unknown type is -1. I need to check those values before relying on them.

The consumers have to change too. DeviceInfoActivity, RenameActivity, DeviceAdapter and DeviceCheckActivity switch on getDeviceType() with literal cases, and they will use the OREDeviceModel constants. An unknown type still has to fall through to each screen's default branch, unchanged. While I'm in there, DeviceCheckActivity's operate type 3 becomes OREDeviceConst.OPERATE_CODE_CHECK, and the adapter's signed colour ints become hex of the same value. A test should pin down that ids with subid 1, 2 and 3 give the three types and an unrecognised subid keeps the unknown default. It should also check that the mode default and fallback still equal the previous 0.